The discover-tab journey tests cover jobs like jokes and product discounts, but nothing checks the coupon-claim flow reached from the activity list on the discover tab's first page. A player should be able to open the first activity, see an unclaimed coupon on offer, tap it, confirm in the popup, and have it marked as claimed and recorded against their account on the server. From that screen the rules link should open the coupon rules page in a browser, and "my coupons" should list the new coupon. Without a test, regressions in this flow would go unnoticed.

The test class already drives the discover tab end to end against a fake server. It has helpers such as discoverTab, awaitRows, follow, page, row, texts, shown and await, and the joke test shows the pattern: log in as player01, wait for list rows to load, then assert on the rendered texts. No test yet covers the activity list in the platform_act_container on the first discover page, or the coupon claim screen that the first row opens.

Reaching that screen takes a few steps: open the discover tab, wait for the item_lv list to have its rows, click one, and follow the started activity. I will put this in a small openActivity(row) helper. Only one test uses it now, but later tests for other rows can reuse it. The join step is a popup, not a dialog, so ShadowDialog is no help here. I will read it through the application shadow's getLatestPopupWindow, wrapped in a popup() helper so the test reads cleanly.

For the claim itself I want two assertions. The first is what the player sees: the fourth offer, row index 3, has its discount_card_mark_ll hidden before the claim, and the test waits for it to turn visible after confirm_ok is pressed. The second is what the server holds. I will check server.state's "coupons" array for an entry whose owner is player01 and whose activity is "a4". A mark that only changes in the UI could hide a request that never reached the server, which is why I check server state as well as the view. The claim is asynchronous, so I poll with await and a Condition rather than asserting at once. I check the server only after the mark appears, since the UI presumably updates only after the response arrives. That ordering still needs a look in the fragment.

The popup text should contain "发现页新人券\n满50减8". That pins both the name and the rule, joined by the newline the content view presumably uses. If the layout splits them into separate TextViews, the texts helper will list them separately and this assertion needs changing. I will confirm against the popup layout.

The coupon_instruction link should fire an ACTION_VIEW intent whose data is the server base URL followed by /app_html/coupon.html. I check it through getNextStartedActivity on the claim activity. The view_my_coupon button should open a screen that shows MyDiscountCardsViewPageFgt. On that screen I wait for four rows and check that row 3 contains "满50减8". This covers the full round trip: the claimed coupon comes back from the server in the user's own list, not just the local state.

The new imports are PopupWindow, JSONObject, RuntimeEnvironment and the fragment class. No production code changes, and the fake server's fixture probably already seeds activity a4 with this coupon. If it does not, the fixture data is what needs updating, not this file.